Several fields and methods in the game's screen and state classes are named for things they do not do. For example, the flag saying a level left through the pause menu is kept is called saveExists. Readers and test writers get misled. The names should describe what each one actually does, with behaviour unchanged.

Today GameScreen2.saveExists is set when a level is left through the pause menu and stays kept. It drives row 290, "continue", in the menus. The name suggests a save file, so the menu rules test reads as if it were toggling persistence. The same mismatch runs through the neighbouring fields. soundOn actually records whether pointer events exist. levelLocked marks a pointer release as already used. hintsEnabled means some open level is unwon. creditsOffset is probably a records offset. Navigator's openMenu and closeMenu really continue a level and play the next one.

I'm renaming rather than adding new fields alongside the old ones, so that no stale alias lingers. The rename must reach every reference, including the tests that set the flag directly. Here that means the three assignments in rowsShowOnlyWhenTheirStateAllows. The assertions stay identical: row visibility for 200 and 300 should still follow levelKept and highestCompleted exactly as before. A passing suite is the check that nothing changed in behaviour.